In ImgViewPager, setDotOnRight aligns the dot indicator container with the bare number 8388613 as its gravity. Readers cannot tell what that value means without looking it up. The call should say plainly that it aligns the dots to the end edge, with exactly the same behaviour as today.

setDotOnRight(int i) checks that dotContainer is non-null. It then sets the container's gravity to the literal 8388613, casts the layout params to RelativeLayout.LayoutParams, sets the end margin to i and applies the params again. 8388613 is the value of the framework constant Gravity.END, so the behaviour is correct and only the readability is poor. Using the named constant makes the intent match the rest of the method, which already thinks in end terms through setMarginEnd. I prefer it to Gravity.RIGHT because RIGHT would stop mirroring in RTL layouts and so change behaviour. The method name says "right", but END is what the code already uses.

This only needs an import of android.view.Gravity. Since the constant equals the old literal, the compiled behaviour stays the same, and no test beyond checking that the gravity equals Gravity.END is needed.